On the publish screens, the picture grid in the add adapter counts the empty placeholder bean those screens keep at the end of the list as a real picture. The add cell ends up one slot off, and the max-count limit trips one picture early. Separately, when upload progress and success arrive in the same frame, a cell can stay stuck showing progress instead of its final state. Both should display correctly.

Today getItemViewType and getItemCount both take mData.size() as the picture count. BasePublishActivity probably appends an empty CommonBean, with no source and no name, as its own add cell. That bean gets counted, so the size >= maxCount check trips one item early, and the trailing add slot is computed from an inflated count. Rather than changing every publish screen to stop adding that bean, I'll keep the fix local. A small helper will count pictures and subtract one when the last bean has both an empty source and an empty name, as checked with TextUtils.isEmpty. An empty list and a null last bean just return the size. The two size calls will use it, and the + 1 will reuse the computed size.

In the payload bind, payloads.get(0) reads the oldest payload. Progress and the -1 payload, which that path checks for, can be coalesced into one bind. Reading only the first shows stale progress, so I'll read the last payload instead. Tests should cover the trailing empty bean at and below maxCount, and a bind whose payload list is a progress value followed by -1.